The band's BLE stack logs through a class named Logger5. The name says nothing about what the class is for, and the same name shows up as the fallback logcat tag. Give it a descriptive name so the code reads clearly and the logs are easier to filter. Logging behaviour must not change.

Logger5 is a small static helper. It takes the tag from the caller's simple class name, maps level 1–4 to info, debug, warning and error, and treats anything else as verbose. When there is no owner, or the name is empty, it falls back to the literal "Logger5" as the tag. I'm renaming the class to BandLogger, and the private constructor and both fallback tag strings change with it, so orphan log lines show up under the new name. Nothing else in the class changes.

In this GattCallback, the two warning calls at level 3 move to BandLogger.log with the same arguments. One is the service-type reset message and the other is the protocol-queue reset message. Every other caller has to move too, including WxProtocolListener, DfuGattCallback, and DfuDeviceManager's dataReceiver and printLogMessage. Any remaining Logger5 reference should fail to compile, which makes it easy to find. A test should check the level-to-priority mapping and that a null owner logs under the "BandLogger" tag.